POIs whose priority is zero or less are currently dropped during clustering: they are never stored or inserted, so they vanish from the map. They should still be clustered and shown, but without reserving spacing that would push out higher-priority POIs.

Right now the loop over the sorted pending list breaks at the first POI with getPriority() of zero or less. Because of the sort, every later POI is also non-positive, so none of them reaches insertPoi. The comment even says so: they are neither stored nor inserted. The intent was probably only to stop them from competing for space in tempGrid, but the break loses them completely.

Instead of breaking, I'll hand each non-positive POI to insertPoi with sameLayerOnly and keepOrder as usual and the last argument false. I expect that flag to mean "don't claim space", but I still need to check what insertPoi does with it. Then I continue, so these POIs never touch the farEnough check or fixedList. A test should feed a mix of positive and zero/negative priorities and verify that all appear in the clusters, while the spacing among positive-priority POIs stays as it was.